The bug-feedback screen no longer compiles against the current image-picker and picture-adapter APIs. It should build again and keep its behaviour: images returned from the picker still replace the attached list, and the adapter still reports edits back to the activity.

Today `addPic` reads `INTENT_PIC_LIST` as a list of plain `Parcelable`. The images are really album entries, and whatever consumes that list probably expects `LocalMediaInfo`. So I'll read the extra with that element type and import it. I'll also drop the `Parcelable` import, though I still need to check that nothing else in the file uses it. The null and empty handling inside `implicitPicList?.let` stays as it is: a missing or empty result leaves the current images alone, and a non-empty one replaces them. Nothing there needs to change.

The `picAdapter` setup assigns `stateEditPicListenter` with property syntax. That probably fails now because the adapter has no matching getter, so Kotlin won't treat it as a property. I'll call `setStateEditPicListenter` directly rather than adding a getter to the adapter just to keep the assignment form. The same kind of fix is going into other call sites, such as the `setParam` calls.

A test should pin down three things. Picked images show up in the adapter. An empty result leaves the list unchanged. Edit callbacks from the adapter still reach the activity.